FanClubFragment's injected error handler uses the opaque wrapper type `y9.a_2<ErrorHandler>`. This makes the field unclear and out of step with the wider migration. It should use the standard deferred-injection type, so readers and the DI setup see one clear, consistent contract across fragments.

Today FanClubFragment imports `y9.a_2` and declares `@Inject lateinit var errorHandler: a_2<ErrorHandler>`. The name says nothing about its meaning. Across the codebase the same wrapper is being replaced with `dagger.Lazy`, for example in ElviNorFragment, EmotionDialog and MessageComposeDialog, so this field's intent is plainly lazy access to a single ErrorHandler. The `uj.a_2` fields elsewhere are getting `javax.inject.Provider` instead, so I need to match the right target. For this field that is Lazy, not Provider.

I'll swap the import for `dagger.Lazy` and retype the field as `Lazy<ErrorHandler>`, following ElviNorFragment's style of importing the name. Call sites probably already use `errorHandler.get()`. Lazy exposes the same `get()`, so those should compile unchanged, but I still need to check the rest of the file for any other `a_2` usage. A test should confirm the fragment injects under Hilt and that errors route through the handler.